Pressing back on the player face picker should return cleanly to the menu. Today, opening the map from the menu afterwards may not leave the player settled on the map, apparently because of leftover face-picker state. The map should open and stay open.

The face picker (SetPlayerFace) is reached from the menu, and one of its outcomes is to go on to the map. The Android side posts that hand-off as a runnable on the GL thread, including when the camera returns no picture. My suspicion is that escaping from the picker leaves this path half-armed. That could be a pending runnable, a back-key handler or an input processor still listening. A later screen change would then fire against whatever screen is current. The fix probably belongs where the picker handles back and where the map hand-off is queued, so cancelling drops any pending transition. Patching LevelPage to resist being replaced would only hide it.

The test should follow the real route. It opens the menu, taps into the picker, waits for SetPlayerFace and presses Escape. It then taps the spot at 240,100, waits for LevelPage and runs 20 more frames. The key check is that LevelPage is still the screen after those frames, since a stale callback would act late. The aa_ prefix probably puts it before the b_ dialog test if methods run in name order.